The leave and holiday screens each work out the span between two dates with their own hand-written wall-clock arithmetic. The copies are written slightly differently and are easy to get wrong. I want one shared calculation, so every screen counts days the same way across daylight-saving changes.

In LeaveApplicationRequestFragment, the diff between date1 and date2 is computed inline. It adds dateFormat's zone offset at each instant to that instant's epoch millis and then subtracts the two. This keeps a daylight-saving shift between the dates from pulling the span below a whole day before it is truncated and incremented. The same idea is repeated in AllotedAprovalSection, LeaveApprovelDetailFragment, LeaveDetailActivity and HolidayCalendarActivity, each written its own way. Some reorder the terms, and some declare a TimeZone local first.

I'm adding a static wallClockMillisBetween(from, to, zone) to AndroidUtilities and calling it everywhere. Each call site keeps passing its own zone: the parser's zone here and in two other places, and TimeZone.getDefault() in LeaveDetailActivity and HolidayCalendarActivity. That way no result changes. I'm not switching to a calendar-date API, because the whole-day truncation and +1 logic after it should stay as it is. A test should check that a range crossing a DST transition in a zone that has one still gives a whole number of days, and that equal dates give 0.